The JPEG tile image decoder no longer lines up with the class it reads its layout from. It still uses that class's older names for the tiled flag, tile width and height, per-tile offsets and byte counts, the directory accessor and the image width. Those names apparently no longer exist under the same meaning, so the file fails to build and tiled JPEG images cannot be decoded. I want the decoder to read the same values through the members the owning class exposes now, with no change to how tiles are selected, assembled or rebuilt with restart markers.

Today the decoder picks between a tile visitor and a strip visitor based on `tiled`. In `readTile` it computes each tile's x and y origin from `owner.tileWidth` and `owner.tileHeight`. It takes the byte offset and length from `owner.stripOffsets[tileIndex]` and `owner.stripByteCounts[tileIndex]`, and gets the photometric interpretation and scan-encoder settings from `owner.getDirectory()`. `visit` builds a `TileAssembler` from `owner.getImageWidth()` and the tile size. The restart-marker path checks that the offset and count arrays are non-null and walks them as `rstOffsets` and `rstLengths`.

The trouble is that these references no longer match the owner. Nothing else in the project is changing here, so this file has to follow the owner's current members rather than the other way round. The same concepts are exposed as `hasSampleFormat`, `bitOffset`, `bitsPerSample2`, `scanlineBuffer`, `alphaBuffer`, `getOptions()` and `getBitsPerSample()`. Those names are unclear and do not describe what they hold. Before I rely on the mapping, I still need to check in the owner class that each one really carries the tiled flag, tile width, tile height, offsets, byte counts, directory and image width. If any of them means something else, a quiet swap would compile and still decode garbage.

I'm doing a one-to-one substitution at every use site, not adding local aliases or wrapper accessors. That keeps the control flow exactly as it is. The prefetch choice, the `(int)` casts on offset and length, the restart-interval guard and the offsets-and-lengths loop all stay the same. Only the source of each value moves. Renaming the owner's members back would touch more than this file, so I'm not doing that.

Edge cases to watch: the null guard in the restart path has to test the same two arrays that the loop then reads, or the loop could dereference a null. `readTile` indexes `scanlineBuffer` and `alphaBuffer` by `tileIndex`, so they must hold one entry per tile, as the old arrays did. The scan encoder and `TileAssembler` take width before height, so the argument order must not flip. `owner.offsets`, `owner.lengths` and `owner.flags` stay as they are and probably still resolve, but that needs a quick look too.

A test should decode a tiled JPEG image and compare its pixels against a known reference. That pins down tile origins, offsets and assembly width. A second case should decode a strip-organised image, so the visitor selection still takes the non-tile branch. A third should use a file with a nonzero restart interval to exercise the marker-rebuilding loop.